The state holders that the Java composables pass around carry unclear type names, vn0, cc1 and w41. From those names nobody can tell which is a mutable Compose state, a read-only state or a remembered scroll state. The wanted result is descriptive holder types used the same way across the codebase, so the picker and dropdown code reads clearly and is safer to change.

ExposedDropdownMenuContent stores its interaction source as a vn0 and its style provider as a w41. Its constructor takes both as parameters. Elsewhere, vn0 wraps a MutableState made by km1.u, cc1 wraps a produced read-only State, and w41 is the scroll state used by class d. I am renaming these to MutableStateValue, StateValue and ScrollStateValue. MutableStateValue extends StateValue, so any MutableStateValue still fits where a StateValue is asked for. The cast of splitFraction in SplitDragHandler keeps working.

For this file the work is only in the types. The field types and the constructor signature change, and the parameter order and the assignments stay the same. Every place that builds ExposedDropdownMenuContent must now pass the renamed holders. Any code that reads interactionSource or styleProvider from this object probably also needs a look. There is no behaviour to test beyond a clean compile. A smoke test of the dropdown would confirm the holders still reach the composable.